The protected field on BaseScreen that holds the launcher's LauncherNavigator is called `screenState`. The name suggests a state object instead of the navigator it is. Screen code reads misleadingly next to `launcher.navigator`. The field should be named for what it holds, so section code is clearer to read and maintain.

BaseScreen stores `launcher.navigator`, a LauncherNavigator, in a protected final field named `screenState`. Every subclass calls through it for `isCurrent`, `notifyItemsChanged`, `scrollTo`, `showSection`, `takePending` and the like. SuggestionsScreen even mixes `screenState.getActiveScreen()` with `launcher.navigator.takePending()` in the same block, so the same object appears under two names. I want to rename the field to `navigator`. I am not adding a getter or dropping the field in favour of `launcher.navigator` everywhere. A plain rename keeps the change purely mechanical, keeps the short access path, and changes no behaviour.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. In ReloadableSection that means `refreshIfNeeded`. The same goes for ToolbarScreen, HomeScreen, WidgetsScreen, FolderScreen, AllAppsScreen, SuggestionsScreen and the two search sections. I should also check for any other subclass, or any local variable or parameter called `navigator`, that would now shadow the field. Nothing new needs a test. The existing behaviour, such as notifying only when the screen is current, should still hold, and a clean compile is the main check.